A tenth grader's personalization onboarding has no test today. Only the path of a student who picks a main-target programme is exercised. Tenth graders take the SDS instead, so their onboarding skips the programme and diploma-point pages. It goes through the target pages to an SDS net page, where the point comes from the server. That path can break unnoticed.

I want a test that logs in as a tenth grader and walks her onboarding to the end. It should check that her estimated SDS point shows correctly, that saving moves her on, and that nothing throws along the way.

The only onboarding test, theOnboardingKeepsEachStepsChoiceToItsEnd, does all its setup inline. It takes the main screen from unutkanMain(), opens the badges menu and waits for the ViewPager to hold two children. It then follows the main-target badge's link into the onboarding and waits until tvStartButton is shown and the PersonalizationOnBoardSharedViewModel fragment list is non-empty. Finally it clicks start and works through page 22 (university and programme) and page 11 (the diploma point). None of this reaches the SDS branch, which a tenth grader should get instead.

The second test needs the same way in but a different main screen. I am moving everything from opening the badges menu through clicking start into a private static helper that takes the main Activity and returns the onboarding FragmentActivity. The existing test passes unutkanMain(). The new one logs in as ogrenci5 and launches the next started activity through shadowOf(RuntimeEnvironment.getApplication()). Passing the Activity keeps the helper free of login details. A login-name parameter would not do, because the existing test's entry through unutkanMain() is already set up and it should stay that way. Copying the setup into a second test would let the two drift apart.

For the tenth grader the flow should be: PersonalizationOnBoard23Fragment, where I confirm with tvOkay, then one or more PersonalizationOnBoard333Fragment pages. I am not certain how many 333 pages come up in a row, so I click tvOkay while the page is still 333, at most three times. That keeps the test bounded if the page never advances. On PersonalizationOnBoard34Fragment, tvTotalPoint is filled in after a server call (calculatesds). Its early text is not the formatted point, so I wait until it contains a comma before comparing.

The test should check that the point reads "314,00", that tvSave leads to PersonalizationOnBoard66Fragment, and that thrown is still an empty list. That needs List and the Robolectric shadowOf and RuntimeEnvironment imports in this file, which I still need to check. It also needs the backend to have ogrenci5 as a tenth grader with nets that give that point, which I still need to confirm.